Tapping an options-menu item in MainActivityTest and catching the activity it launches takes several lines of shadow calls, written out inline in the tour test. New test classes also need to open menu screens. They should reuse one short, reliable step instead of copying that sequence.

Right now menuTourHasFivePagesAndDoneClosesIt starts MainActivity and calls getNextStartedActivity once to throw away whatever the activity launched on startup. Then it clicks R.id.tour and reads the next started activity again. That first discard only works if at most one activity was queued. Other test classes, such as the quiz/profile/settings tests, will import helpers statically from MainActivityTest the way they already use start, openSection, rows and rowText, so I want a static menu helper beside them.

In the helper I call clearNextStartedActivities before clicking the item, not the single pop, so leftover intents can't be mistaken for the menu's target whatever the startup queued. It returns the next started Intent, which callers pass to Robolectric.buildActivity. The tour test collapses to one line and keeps its checks of five pages and the indicator. Other tests should pin down that each menu item returns the intended activity's intent.